The welcome screen no longer builds against the reorganised shared code. Its app-wide settings and state, click and keyboard helpers, image loader, base dialog and the parking view model's request methods have moved or been renamed elsewhere in the project, and the sibling welcome and main screens are being brought in line at the same time. This screen should compile and run against the current shared modules with no change in what users see: the same agreement links, ad display and click reporting, first-launch and upgrade splash handling, and auto-login routing.

Right now the welcome activity reads its global flags from `AppState` (`logined`, `version`, `imei`) and its agreement URLs from `AppConfig` (`DEFAULT_PROTOCOL`, `DEFAULT_PRIVACY`). It routes clicks through `ClickHandler.handleClick` and keyboard toggling through `KeyboardUtils.toggleSoftInput`, loads the ad image with `ImageLoader.loadImage`, and calls three named view-model methods: `requestAdClick`, `requestAppAd` and `requestAutoLogin`. All of these point at packages and signatures that the shared layer no longer offers, so the screen breaks even though its own logic is fine.

The cause is purely structural. Global state and constants now live in `com.zenvetia.xdpark.common` as `Global` and `Constants`. The helpers sit under `app.ui.helpers`, the image loader under `image.loader` with `display` as its entry point, `BaseDialog` comes from `com.zenvetia.lib_common.base`, and `AppInitializer` is imported from `tracking`. `WelcomeActivity1`, `WelcomeActivity2` and `MainActivity` are moving to the same imports, and I want this screen to match them, not keep a private compatibility path. I could add a thin adapter that keeps the old names, but that leaves two ways to reach the same state and invites drift. A direct rename keeps every call site reading from one source.

The view-model methods are the part I have to handle carefully. They now carry generic names. I map the ad-click report to `requestData49`, the ad fetch to `requestData67` and the auto-login to `requestData21`. Those numbers say nothing about what they do, so I need to check each one against the view model and confirm it hits the endpoint the old method did. That matters most for `requestData21`: `WelcomeActivity2` maps its former `requestLoginWay` onto that same method, so I should confirm one method really serves both auto-login and the login-way request before relying on it. The click-handler name is also unclear. This screen is to call `onUnbindView` while `WelcomeActivity2` calls `onBindView`, so I should confirm `onUnbindView` is the right click-dispatch entry for this activity, and not a lifecycle hook that happens to share the signature.

Beyond the renames, nothing in the flow should move. The request maps keep the same keys: `adid` and `type` for the click report, `mmodule` set to "1" for the ad fetch, and `mobilenum` and `equipmentid` for auto-login. The success check on a status code of "0" stays. The launch branching also stays as it is. A first open writes `isFirstOpen` false and shows the splash. A newer version than the stored `oldVersion` rewrites it and shows the splash. Otherwise a missing `logined` flag or an empty `loginMobile` sends the user to `LoginActivity`, and a set flag with a stored number auto-logins with the UTDevice id. The background init still writes the device id into the global `imei` before the map SDK starts.

Swapping `AppState` for `Global` assumes the new holder carries `logined`, `version` and `imei` as writable statics with the same meaning. If `Global.version` were initialised differently, the upgrade check would start firing on every launch or never. Any other files that still reference the old packages need a look too, so nothing ends up reading half its state from a stale holder.

Tests should pin the routing: a first launch lands on `SplashActivity`, a version bump lands there and updates `oldVersion`, and a logged-out state or empty mobile reaches `LoginActivity`. With a stored mobile, the auto-login request should carry that number and the device id. The ad-click and ad-fetch calls should send the same parameters as before. The agreement dialog links should open the protocol and privacy URLs, and the ad image should still fall back to the placeholder with `FIT_XY` scaling.